In OffsetUpdater's invoke, the local variables carry meaningless names like floatValue, f, floatValue2 and f2. Readers have to work out that one is the incoming delta and the other the offset left after subtracting it. The names should say what each value means, with behavior unchanged.

Both branches of the switch on variant do the same thing. They unbox the Float argument and subtract it from offset.element. They store the result back into the FloatRef, pass it to callback, and return Unit.INSTANCE. The comment in case 0 gives an example: an offset of 10 and a value of 3 give 7. That tells me the incoming number is a delta and the result is the remaining offset. The current names floatValue and f say nothing of this, so I am renaming them to delta and remaining, and to delta2 and remaining2 in the default branch.

I considered merging the two identical branches. That would alter the control flow, which is more than a readability pass, so I keep the structure and touch only local names. The names are method-local, so nothing else needs to change. Existing tests should simply keep passing. Any test should still pin that the stored offset equals the value handed to callback, in both the variant 0 and default paths.